The Handzone platform manager class is named HandzoneSDKManager1. The trailing "1" is unclear and makes the class look like a stray duplicate. Give it a plain name and update every reference in MainActivity, the webview bridge and the tests, so the app keeps building and behaving the same.

MainActivity imports HandzoneSDKManager1 from the platform package and calls HandzoneSDKManager1.getInstance().initSDK(this) during setup, just after the webview component is initialised. WebviewJSToAndroid routes several calls through the same singleton: initPayments, login, logout, payOrder, updateRoleInfoWith, and showing or hiding the float ball. The tests also refer to it. AppTest resets HandzoneSDKManager1._instance, and PlatformCommandsTest swaps in a spy. The suffix has no meaning, so I am renaming the class, its file, its constructor, the getInstance return type and the _instance field to HandzoneSDKManager. I am not adding an alias or a subclass, because that would leave two names for the same thing.

Nothing in behaviour should change. The singleton logic, the _gameId of 1038 and the null callback all stay as they are. Every import and call site has to move at the same time, or compilation fails. A project-wide search for the old name should come back empty when I'm done. The existing PlatformCommandsTest still needs to show that initSDK reaches the injected spy at startup. That confirms MainActivity and the test reset both use the renamed _instance.